The tachograph download class writes its protocol bytes as plain decimal numbers: the elementary file identifiers (EF_ICC, EF_CardCert, EF_Id and the rest) and the response codes it checks, such as 127, 120, 118, 18 and 34. The specification and our own log messages use hexadecimal (0x7F, 0x78, 0xFA), so every review means converting by hand, and values like -63 for a certificate file are easy to get wrong. Please write these constants in hexadecimal so they match the specification and the log text. Nothing sent to or accepted from the device may change.

Today the class keeps two-byte file identifiers as byte array fields, with values like { 5, 32 } for EF_Id and { -63, 0 } for EF_CardCert. Its response handling compares single bytes with decimal literals: index 4 against 127 to detect an error reply and against 118 to accept a normal reply, and index 6 against 120, 18 and 34 for the error subcodes. The log lines next to those checks already say "0x78 - Resp Pending", "0x12 - Subfuction" and "0x22 - Conditions". So the code and its own comments use two different notations, and a reader has to convert between them to check that they agree.

The problem is readability, not behaviour. Checking EF_DrivingLicense against the specification means working out that 33 is 0x21. Checking the certificate files means knowing that -63 as a signed byte is 0xC1. I want every protocol constant to read the way it appears in the documents: 0x05, 0x21 for the driving licence file, 0x7F for an error reply, 0x76 for a good one.

For the identifier arrays, values up to 0x7F can be written as hex literals with no cast, because Java narrows constant ints in that range inside a byte array initializer. EF_CardCert and EF_CACert begin with 0xC1, which is above 127, so those need an explicit (byte) cast. That cast gives the same bit pattern as -63, so the arrays hold exactly the same bytes as before. I have checked each conversion: 14 is 0x0E, 32 is 0x20, 33 is 0x21, 34 is 0x22, and the smaller ones carry over directly.

The comparisons need more care. A byte is widened to a signed int before it is compared. Testing resp[6] == 0xFA would compare against 250 and could never be true, while the current -6 does match the 0xFA byte. That is why I am leaving the -6 checks in the 0xFA branches and in the data[4] != 0x76 && data[6] != -6 condition as they are. The literals I am converting in comparisons are 0x7F, 0x78, 0x76, 0x12 and 0x22. All of them are at most 0x7F, so the widened value and the literal agree and each check behaves exactly as it does now. Anyone who later writes a hex literal above 0x7F in one of these checks will need a cast or a mask. The surviving -6 comparisons are the reminder of that.

The change is limited to the field initializers and the comparisons in the header check on tachoData, the two response parsers around data[4], and the two resp handlers that set isPending and isSkip. No control flow, logging text or tachoData.clear() call changes. Nothing else refers to these literals by value, so no other code needs to move with it. Still, it is probably worth searching the project for other decimal protocol bytes so the notation stays consistent.

A test should confirm that nothing changed at the byte level. Each EF_ array should equal its old contents, especially EF_CardCert and EF_CACert, whose first byte is 0xC1 (-63). For the parsers, feeding responses with 0x7F at index 4 and each of 0x78, 0xFA, 0x12 and 0x22 at index 6 should set isPending, set isSkip or log exactly as before. A reply with 0x76 at index 4 should still pass the check that data[4] is 0x76.